In JsResultClickListener and JsResultCancelListener, the field and constructor parameter that pick which JsResult handling to apply are named `which`. In the click listener that is the same name as onClick's button-index parameter, which is ignored. The two values are easy to confuse. Give the selector a name that describes what it is, without changing behaviour.

JsResultClickListener keeps a fixed int from its constructor in a public field called `which` and switches on `this.which` in onClick. onClick also takes a parameter named `which`, the button index, and the comment on the field says that index is ignored. Because the two share a name, `this.which` is the only thing telling them apart, and a careless edit could switch on the wrong one. JsResultCancelListener uses the same field name for the same purpose, so I rename both to `kind`, the constructor parameters included. The switch cases and their bodies stay as they are.

I could add a comment or rename onClick's parameter instead. But that parameter name comes from the DialogInterface callback and probably appears wherever these listeners are read, so renaming the field is the clearer fix. The fields are public, so any code that reads `.which` on these listeners still needs a look and an update. Constructor callers pass the value by position and are unaffected. A test should pin that each kind settles the JsResult the same way as before, whatever button index onClick receives.